Tapping the apply button on the theme screen for a font theme crashes when the theme has no colour flavours, because nothing is selected. Applying with an empty flavour list should do nothing. It should not crash, and it should not half-apply the theme.

In the apply-button branch for a font theme (mResFrom == 1), the handler turns on font theming through Config.setUseFontTheme(true) and calls ThemeManager.init. It then passes ((ThemeColorModel) mAdapter.getItem(mSelected)).mSet to ThemeManager.setTheme. The comment already states the precondition: with an empty flavour list mSelected is -1, so getItem throws. Worse, the config flag has already been flipped before the throw, so the app is left with font theming on but no theme set.

I'll return early with a break when mSelected == -1, before any state changes. That way nothing is written, init isn't called, and the relaunch never happens. I could instead guard only the getItem call, but that would still flip the config for no reason. I'll update the comment to match. A test should check that an empty flavour list followed by a tap on apply doesn't throw and leaves setUseFontTheme untouched.